The logged-in user's details (user id, login name/phone, display name, avatar URL, role id and wallet balance) are read across the app from the payment configuration holder instead of the logged-in user's own data. Payment, nursing-house lookup, records, merchant/shop/station lists, health charts, the user header and order placement should all read these values from the user's data. That way every screen and request uses one consistent source for who is logged in and what their wallet holds.

Right now PaymentViewModel takes its deductible limit from GlobalConfig.PayConfig.wallet, cast to int. It keys the nursing-house lookup in loadHouseData and submitBill on GlobalConfig.PayConfig.userId, and sends GlobalConfig.PayConfig.userName as the request's mo. Many other classes read the same identity fields from PayConfig: MerchantInfoActivity, ShopInfoActivity, StationInfoActivity, RecordViewModel, UserHeadViewModel, BaseHealthChartFragment, NursingHouseViewModel and PlaceOrderActivity. Identity and balance are user facts, not payment settings. The pay-specific values (pay key, merchant type, profit sharing) already come from GlobalConfig.payData, so I move only the user fields over to GlobalConfig.userData and leave those as they are.

The important coupling is the house key. NursingHouseViewModel saves the house under the user id, and PaymentViewModel and RecordViewModel read it back with NursingHouseManager.getHouse under the same key. If the saver and the readers used different sources, the lookup would miss. loadHouseData would post null, and submitBill would use a missing house for its id and name. So every reader and writer of that key has to switch together. Other callers of PayConfig fields probably exist in the files not listed here, and I still need to search for them.

The arithmetic stays as it is: the same int cast on wallet, Math.min against the cost, and a blank cost returning "0.00" or 0. Only the source of the limit changes.

Tests should pin down three things. First, a house saved under userData.userId is found by loadHouseData. Second, the deductible calculation uses userData.wallet; the existing comment gives a limit of 100 with cost "250.5" yielding -150.5 and "30" yielding 70.0. Third, the mo sent in the bill request equals userData.userName.